Several binding classes for row layouts have lines that are too long. Their class Javadoc and protected constructor signatures run well past the column limit the rest of the code keeps to. These lines should be rewrapped so they fit, with no change in behaviour, so the files read and diff cleanly.

In FilterserviceRowitemBinding, the class comment says the class holds the id-bearing views of filterservice_rowitem and that the layout declares no bindable variables. The line break in that comment falls in an odd place. The protected constructor takes _bindingComponent, _root, _localFieldCount and filterserviceNameTv all on one long line. The sibling classes have the same problem, including CountrySearchListItemBinding, the order-item bindings, CommonratingBinding and BlooddonationrowBinding, so I am fixing them all at once and in the same style.

My approach is to rewrap the comment at word boundaries. In the constructor, I keep the three ViewDataBinding parameters on the first line and put the view parameters on indented continuation lines. I am not renaming, reordering or retyping anything, and the super call and field assignments stay as they are, so callers are unaffected. The only check needed is that everything still compiles. No behavioural test applies.